Message-box item binders resolve their themed reference-card backgrounds through a generic view helper, while theme-dependent drawable lookup is supposed to go through the project's theme utility. Switch every binder, starting with the content-only comment binder, so background theming stays consistent and in one place.

In OnlyContentViewBinder the name row (mTvMyName) is hidden, so only the bottom-rounded shape on mTv24HoursContent shows. Both views get their drawable through ViewUtils.getResource(mContext, ...), which maps a base drawable id to its themed variant. The sibling binders do the same: CommentViewBinder, ArticleCommentViewBinder, NoCommentViewBinder, AtViewBinder, NoTitleViewBinder, AllVisibleViewBinder and others. That leaves theme resolution in the view helper instead of ThemeUtils. I will call ThemeUtils.getResId with the same context and drawable ids. I won't keep ViewUtils as a thin wrapper, because that leaves two entry points for the same concern.

The drawable choice per view does not change. The top and bottom shapes stay here, and the three-corner set stays in the visible-row binders. The ViewUtils import goes away with the calls. Every binder has to move together so no item type falls back to the old lookup. A test should check that each binder, under both light and dark themes, applies the same themed resource ids as before. I still need to confirm that ThemeUtils.getResId resolves ids the same way the old helper did.